The circle-progress item row is still typed against the old ItemModel. The screen now renders goal summary state, so the base binding's item field and setItem need to take the goal summary UI state instead. Then the row can display completed count, total count and average percent.

CircleProgressItemBindingBase holds the row's views, which are final and assigned once. It also holds a mutable `item` field of type ItemModel and declares an abstract `setItem(ItemModel)`. The concrete CircleProgressItemBinding reads and writes that field everywhere. Its inverse text listeners push edits back into the model and call notifyPropertyChanged. Its executeBindings reads fields such as count. So the base type decides what model the whole row can bind. Swapping it to GoalSummaryUiState is the root change. I retype the field, the setter signature and the import, and update the class comment. I keep the view fields and their order as they are.

The subclass has to move in step. Its listeners should call setCompletedCount, setTotalCount and setAveragePercent instead of assigning title, subtitle and time. The visibility check should use isEmpty() where it read count. Any caller that passes an ItemModel to setItem probably breaks and needs a look. A test should check three things. setItem stores the state. A null item leaves the defaults in place. Editing each text view writes back to the matching GoalSummaryUiState property.